The camera session class has been renamed: `DrApplication.getCameraSession()` now hands back the `BanmaClient` type rather than `CameraServiceMgr`. The local driving-track file-list task still refers to the old type and no longer compiles, so it needs to build and behave exactly as before.

Today the file-list task takes the camera session from `DrApplication.getInstance().getCameraSession()` and stores it in a local typed as `CameraServiceMgr`. It checks that the session is non-null and `isConnected()`. If not, it shows the "not connected" toast and ends the pipeline. Since the accessor now returns `BanmaClient`, the import and that one local declaration have to switch to the new type. The null and connectivity checks keep the same form, and `isConnected()` is still called.

I am keeping the same statement and only swapping the type, not restructuring the task, because no behaviour change is wanted here. The sibling download task, `BaseNetService`, `UpdateUtil` and `UpdateMgr` get the same treatment. In those files a few calls also move to differently named methods, so I still need to check any other remaining `CameraServiceMgr` references across the project. A build is the main check. A test could pin down that a missing or disconnected session still shows the toast and stops the pipeline.